Credits lose their cents when a game is saved and loaded again. A credit taken for an amount that leaves a fractional debt, for example 1001, accrues interest to something like 1500.75. After the save is reloaded, the debt and the other credit amounts come back as whole numbers such as 1500. The player's debt therefore silently changes across a reload. Loaded credits should carry exactly the same sum, rate, debt and write-off values that were saved. Whole-number markers such as the -1 used for paid-off credits should still load as plain whole numbers.

Today CreditRepository.load walks the cursor and builds each Credit. It reads the year, month and day as ints, and it also reads the four money columns with cursor.getInt before wrapping them in new BigDecimal. The code's own comment admits that fractional parts are dropped, so 1500.75 becomes 1500. The saving side evidently writes the full BigDecimal value, so the loss happens only on the read. Nothing crashes, which is why the bug goes unnoticed until a debt with a remainder survives a reload.

I want to read those four columns with getString and hand the text straight to the BigDecimal(String) constructor. getDouble would keep the fraction, but it would bring binary rounding artefacts and odd scales into exact money values. Parsing the stored text exactly keeps 1500.75 as 1500.75. It also keeps a whole value such as the -1 paid-off marker at scale 0. That matters if other code probably compares that marker with equals rather than compareTo, and that code still needs a look. The string read assumes the columns are never null and hold a plain number. If some older save stored one of them in another form, new BigDecimal would throw. I should check how DBSave writes these columns. The date fields and flags stay as ints. I will update the comment to describe the new behaviour.

The test in CreditsTest should go through the real flow. It opens the credits page and takes a credit of 1001 through GetCreditDialog. It then asserts that the resulting loan debt actually has a non-zero fractional part, so the test cannot pass trivially. Next it runs DBSave.execute and waits until CreditRepository.load returns a credit with the same idSave. Last, it checks with compareTo that the credit sum and the loan debt round-trip unchanged.